In the tasks loader, a task added just as a tag's worker thread is finishing can be lost. The thread has already found its list empty but still counts as alive, so no new thread starts and the task never runs. Every added task should get processed.

The worker loop in TaskThread locks the list, reads the task list for its tag, and if it is null or empty it unlocks and breaks. addTask appends under the list lock, releases it, then takes the thread lock and calls isThreadAlive. That check only looks at thread != null and isAlive(). So a thread that has already decided to exit, but has not yet returned from run(), still reports alive. addTask then skips starting a thread, and the new task sits in the list with nobody to drain it. The existing comment claims the alive check covers this case, but it does not.

My fix is to have the worker set mCancelled while it still holds the list lock, right when it sees the empty list. isThreadAlive will then also require !thread.isCancelled(). Because the empty-check and the flag are set under the same lock addTask uses to append, any add that lands after the check sees the thread as dead and starts a fresh one. This avoids holding both locks together, which the comment is careful to preserve. I still need to check that isCancelled reads mCancelled and that the field is visible across threads, probably volatile. A test should add tasks repeatedly as the thread drains the list and assert that each one runs.